If the user opens the video recorder from the picker's Record button and turns the phone before the camera has finished opening, the app hangs. The recorder screen is never recreated and the main thread stays blocked while it waits for a camera open that can never finish. The recorder should be rebuilt at once after a rotation at any point, showing its record button as normal. A camera that finishes opening after the old screen has let go of it should not be left open. A test should cover this rotate-before-open case.

Today `releaseCamera` calls `cameraLock.acquire()` before it closes the capture session and the device, and its finally block always releases the lock. The lock is held while an open is pending, and only `CameraStateCallback.onOpened` gives it back. The state callback runs on the main thread, which is the same thread that calls `releaseCamera`. So when the activity is torn down during a pending open, `acquire()` waits for a callback that can only run after it returns. That is a deadlock. There is a second gap as well. When `onOpened` finds `cameraInfo` already cleared, it just returns. Its own comment admits the lock is never released and the device is neither stored nor closed.

I want `releaseCamera` to only try the lock, with `tryAcquire()`, and remember whether it got a permit. The finally block then releases only a permit taken there, so a release can't add an extra permit. One alternative is to move the callback to a background handler so a blocking wait could end. That is a bigger change to threading and would still hold up the main thread during teardown, so I'll stay with the main-thread callback and make it handle a late open itself. In `onOpened`, when `cameraInfo` is null, it closes the device and releases the lock that the open held. A device that opens after the screen has gone is then shut, and the lock is back in a usable state for the next open.

There is an edge case: `releaseCamera` fails to get the lock because an open is in flight. It still closes whatever `cameraDevice` and session it has, which is probably null at that point, and leaves the late device to `onOpened`. I should check that `cameraInfo` is cleared in `releaseCamera` before the callback can fire, because the new close path depends on that. The `InterruptedException` catch becomes dead with `tryAcquire()`, but it is harmless.

The test needs a camera for the recorder to open. I'll register a back camera "0" through the shadow `CameraManager`, giving it a stream configuration map with a 1280×720 output size and a sensor orientation of 90. Then I go through the picker's Record button and the permission dialog to launch `VideoRecorderActivity`. Robolectric draws no texture, so I hand `onSurfaceTextureAvailable` a `SurfaceTexture` myself to start the open. Then I call `recreate()`, drain pending work, and assert that `vRecordStartImageView` is shown. A timeout on the test turns any remaining deadlock into a failure instead of a hang.